Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat. That name suggests a separate color helper that doesn't exist, and it makes the code harder to read and search. Colors should come from ContextCompat under its real name, with identical runtime behavior.

In ReaderActivity, the night-mode branch (when the "isNight" preference is true) calls ColorCompat.getColor for R.color.chapter_content_night and R.color.colorPrimary and passes both to readWidget's setColors. ColorCompat is only an import alias for androidx.core.content.ContextCompat, so nothing is wrong at runtime. The problem is naming: a reader or grep for ContextCompat misses these calls, and the alias looks like its own utility. I'll drop the alias and call ContextCompat.getColor directly. I won't add a new wrapper, because that would keep the indirection I'm trying to remove.

The same alias appears in BookMenuView, CustomerChatActivity, VipCenterActivity, VipCenterView, ZiWeiDetailActivity, PrivacyPopView, RegisterActivity and probably more files. Each one needs both the import and its call sites updated, or it won't compile. I should also check that no file imports ContextCompat twice, once plain and once aliased, since that could conflict. Because the behavior doesn't change, a build with no remaining ColorCompat references is the main check. The reader's night colors should stay the same.